Callers outside the offers module can't use an offer's analysis today: Analysis and OfferDto are internal. Red flags and negotiation levers are also only plain strings. Make the offer data public and give flags and levers proper structure, so consumers don't have to re-parse text.

Right now Analysis is declared internal. It carries redFlags as ArrayList<String> and levers as List<String>. OfferDto, the snake_case wire DTO, is internal too. So code outside the module can't name these types. Within the module, a lever is just a string, even though a Lever type with lever, ask and a nullable likelihood exists beside it. I'm making both data classes public, switching levers to List<Lever> and redFlags to List<RedFlag>. The RedFlag type still needs checking or defining. The offer DTO side refers to these under its own names, so I'm adding OfferAnalysis and NegotiationLever as typealiases instead of renaming the classes. That keeps existing references compiling.

The other fields are unchanged, including positives and negatives as ArrayList<String>. Every place that builds an Analysis or reads levers and redFlags as strings will need updating. That probably includes serialization and the companion object's helpers. Tests should pin down that a lever keeps its ask when likelihood is null, and that red flags round-trip.